The search screen is broken. Typing in the search box does not filter the results, and submitting a query is not logged, because the listener never receives those events. Tapping a result should also record its title as the current search keyword.

The anonymous SearchView.OnQueryTextListener in SearchActivity declares methods named a and b, and both carry @Override. The names are unclear. The interface declares onQueryTextSubmit and onQueryTextChange, so these methods override nothing and the class does not implement the interface. Renaming them to the real callback names fixes this. The bodies stay the same: submit calls adapter.logSubmittedQuery, change calls adapter.updateQuery, and both return false, so SearchView still does its own default handling. The item-click handler calls SearchManager.getInstance().setLastQuery. SearchManager's setter for this is probably named setKeyword. I still need to check its signature and whether anything else calls setLastQuery.

A test on the Robolectric base should cover three things. Setting query text without submitting should update the adapter's results. Submitting should log the query. Clicking a result should leave its title as SearchManager's keyword.